On the same-city services list screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck, and later retries skip a page. A delayed later-page result can also arrive after a refresh and get mixed into the fresh list. The spinner should stop on failure, the page counter should stay correct, and stale pages should be ignored.

At present, `onFault` only logs `errorMsg`. `mRecyclerView` never hears that loading ended, so the refresh or load-more indicator keeps spinning. `page_now` has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. My fix is to branch on `page_now == 1`. On page 1 I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and decrement `page_now` so the failed page is fetched again.

The second issue is in `mm_handle_adapter`. It applies data inside a `postDelayed` runnable and reads `page_now` when the runnable runs. If the user refreshes while a later page is pending, that page gets treated as fresh data. I capture the page number when the method is called and compare it with the current value in the runnable. If a later page finds that `page_now` is now 1, I drop it but still call `loadMoreComplete()` so the footer resets.

Tests should cover three cases: a failure on page 1, a failure on a later page (the counter is restored), and a refresh racing a slow load-more.